In the auto-transfer interest service, two operations run on the job plan base table through mapper statements that belong to other operations. Setting the job status for loan targets sends processing and request status fields through updateJobPlan. Marking processing done sends status "2" with no loan number or job serial through updateJobPlanBase. Each shared statement has to accept both parameter sets, so it is hard to trust or change. Each of the two operations should run its own update, so that each one writes exactly the rows and columns it means to.

Right now the first step builds an AutoTranIamtInDTO with askStatCd "9" and procStatCd1/procStatCd2 of "0" and "1", then calls autoTranIamtMapper.updateJobPlan. That is the same statement other code uses with a job ID and serial. The completion step fills isrtEmpNo, jobDt and jobId and calls updateJobPlanBase. There is no loan number and no job serial, and the comment says the processing status is "2". The comments in both methods admit the statements must handle both parameter sets. That coupling is the problem. Any edit to the shared SQL for one caller can quietly break the other, or widen its WHERE clause when optional parameters are missing.

I'll point each method at a dedicated mapper method: updateAutoTranPlanBase for the status-setting step and updateJobPlanProcStat for the completion step. Then I'll drop the comments that describe the sharing. I could instead put conditional branches inside the existing statements, but that keeps the two-parameter-set burden I'm trying to remove. The mapper interface and its XML need the two new statements, each keyed only on the fields its caller actually sets. The existing statements can then stay narrow. Whether updateJobPlan and updateJobPlanBase still have other callers needs a check before anyone simplifies them.

The BizException wrapping and return counts stay as they are. A test should confirm that the status update touches only the intended plan rows, and that the completion update with no loan number or serial affects only rows for the given jobDt and jobId.